The UI font size is read through a call named installKeyBindings on a class called PreferencesDialog, and that class is not a dialog. Icon code reads the same settings through yet another helper. The UI preferences should be read from one clearly named place, so that the reads say what they return.

UiSupport gets the scale for its Metal scroll-bar width, icon sizing and static fonts from PreferencesDialog.installKeyBindings(). That method only returns the system property app.ui.fontSize, with a default of 12. It also reads the look and feel from PreferencesDialog.getLookAndFeelName(). Neither name fits the code: nothing installs key bindings, and the class shows no dialog. Icons reads the same font size and the drawn-icons preference through FontMetrics2, so the settings are split between two access points. Rather than putting wrappers over the old names, I am renaming the class to Settings and the method to getFontSize, and adding prefersDrawnIcons there. Every caller then reads through one holder.

In UiSupport the change is limited to three call sites: the look-and-feel read, the Metal scale and the static initializer. The logic stays the same, including 16*scale/12 and the 12-point base. Icons moves over as well. Any other users of PreferencesDialog or FontMetrics2 still need a look so nothing goes stale. A test should check that getFontSize returns 12 when the property is unset and honours app.ui.fontSize when it is set, and that prefersDrawnIcons follows app.ui.drawnIcons.